Helper classes with unclear numbered names (CommonUtil2, StringUtils2, StorageUtils2, User2) are hard to read and search. I want the device, channel, storage, string and user helpers to have clear, descriptive names everywhere they are used, with no change in behaviour.

In TokenGenerator, generateToken builds a JSON object that takes the device UDID and the channel name from CommonUtil2. If the channel name is empty it falls back to a fixed default. The numbered class name says nothing about what the class is for, and the same helpers are used across the application class and the request tasks. I am giving them descriptive names: CommonUtil, StringUtil, StoragePathUtil and UserManager. In this file that only means calling CommonUtil.getDeviceUdid and CommonUtil.getChannelName. The empty-channel check and its fallback branch stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers YGTApplication's imports, onCreate, getStoredUuid and its image cache setup, and the request tasks that put device_token and channel. Any other files that use the old names still need a look. A test should check that the token JSON still carries the same device, v, os and channel values, including the default channel when none is set.